Two panels apply the "show selected nodes only" filter through different helpers. The CC-emails form uses `DialogManager.applySelectionFilter`, while the node-selection panel uses `PanelNavigator.refreshSelectionView`. Both need to go through one shared, clearly named routine so the filter works the same way everywhere.

In `CcEmailsForm`, the selection toggle is ticked in two places: when the tree opens with the chosen users, and in the later refresh path. Each time, `DialogManager.applySelectionFilter(this, toggle)` is then called so the view actually filters. `NodeSelectionPanel` does the same job through `PanelNavigator.refreshSelectionView`. Having two entry points for one action lets their behaviour drift apart. I'm consolidating on a single `PanelNavigator.applySelectedNodesFilterToggle(host, toggle)`. It lives next to the navigation helper, and its name says it applies the selected-nodes filter from the toggle, which a name like "refresh" does not.

Here I only swap both call sites. Setting the toggle first and the auto-expand check against `getMaxNumberSelectedNodesAutoExpanded` stay as they are. I still need to look at whether `DialogManager.applySelectionFilter` has other callers before removing or delegating it. A test should confirm that opening the form with a preselection shows only the selected nodes. It should also check that the refresh path re-applies the filter the same way `NodeSelectionPanel` does.